The besida messages repository has fallen out of step with the chat socket protocol and its data models. Outgoing message and context requests use the old field names and put the client platform and the "app" marker in the wrong slots. Replies are read in old shapes: the join reply no longer carries a room id, history pages and contexts arrive in their own fields, and room info uses a different type. Incoming messages also ignore the active chat search. The repository needs to speak the current protocol again, so chats load, send and highlight search results correctly.

Right now `MessagesBesidaRepositoryImpl` builds `SendMessageRequest` and `SendContextRequest` with fields like `message`, `deviceId`, `userType`, `messageType`, `countedProductId`, `title`, `image` and `order`. It assigns the runtime `platform` to `platform` and the literal "app" to `messageType`. On the read side it listens for `JoinTopicResponse` and `RoomInfoTopicResponse`. It pulls `messages` off join and history replies, takes `roomId` from the join reply, and looks for a `context` on each joined message to feed `observeContexts`. The message mappers are called with only the response, so nothing downstream knows what the user is searching for.

The request and response classes and the mappers now probably follow the server's own naming, so this file is what lags. The request fields become `body`, `source`, `temporaryId`, `device`, `platform`, and for contexts `contextItemType`, `contextItemId`, `contextItemUid`, `contextItemPrice`, `contextItemCurrency`, `contextItemImageUrl`, `contextDescription` and `contextData`. The values move too, not just the names. The runtime `platform` goes into `source`, "app" goes into `platform`, and "phone" goes into `device`. I have to watch that swap, because a plain rename would quietly send the wrong values. For the order context, the item id should come from `input.orderId` instead of `input.contextData.id`. That is the order being referred to, and the context payload is no longer the place to dig it out.

On the read side I switch to `JoinResponse`, `HistoryResponse.history` and `RoomInfoResponse`, and I map room info with `roomMapper::toDomain`. The join reply's `history` can be null, so I fall back to an empty list. A join with no history should still emit an empty first page rather than nothing. `LeaveResponse` only needs to produce an empty list, so mapping its room id is dead work. `loadFirstPage` is the subtle part. The reply no longer carries a room id, so I still wait on `matchesRequest<JoinResponse>(request)` but take `input.roomId` once it arrives. The cached room id is then still written only after the server has answered, which keeps the guarantee the comment describes.

Contexts now come as their own `contexts` list on the join reply, instead of being nested in messages. I keep `mapNotNull` for replies without that list and keep `flatMapLatest` so a newer join supersedes an older one. The selection rule stays "the last entry that has a context", now tested by `kind != null`. Conversion goes through a `toContextDomain` extension that takes `messageMapper.mediaLinkTransformer`, since media links in a context need the same treatment as in messages. I could route it through `topicContextMapper` as before, but that mapper deals with the echoed `TopicContextResponse`, not the joined context entries.

For search, every message mapper call passes `cache.searchQuery`. That covers `messageMapper.map`, the topic message, notification and context mappers. I read it per frame inside the flow, so a query changed mid-session applies to the next message rather than being captured once at subscription. Whether the mappers actually highlight with it is their business. The signatures used here still need checking against them.

Tests should pin the serialized field values of each request, especially `source` holding the runtime platform and `platform` holding "app". They should check that the order context uses `orderId`. For join, they should cover a null `history` giving an empty page, and `loadFirstPage` caching the input room id only after the matching reply. `observeContexts` should emit only the newest entry with a `kind` and nothing when none has one. Mapped messages should carry the current search query.